The Prop65 checks in order review still call the old top-level helper `isNotNullOrBlank(it.prop65Message)`. Other parts of the app are moving to the extension-call form, so these checks are inconsistent and may stop compiling if that helper goes away. Bring them in line so that the Prop65 warning decision keeps working exactly as it does today.

Both `shouldShowProp65` and `shouldShowProp65ForExpressPay` return true only when the restriction type is Prop65 or CARestricted and at least one line item has a non-blank `prop65Message`. Any exception is passed to `HandleExceptionUtils.handleException` and the function returns false. The blankness test currently uses the free-function form `isNotNullOrBlank(x)`. Elsewhere, for example in `ChatbotUtil`, the same calls are being rewritten to `x.isNotNullOrBlank()`. So I'll switch both call sites to the extension form rather than keep a wrapper around the old function.

The behaviour must not change. A null, empty or whitespace-only `prop65Message` still counts as absent. Calling the extension on a null receiver must not throw. That depends on it being declared on a nullable String receiver, which I should confirm in its declaration. Tests should pin the truth table for both functions: each restricted type against an unrestricted one, crossed with items whose messages are all null, all blank, or include a single real message.